The naming convention check reports the wrong parameter names in some method headers. It splits parameters at every comma inside the parentheses, so a generic type such as Map<String, Integer> is broken into two bogus parameters. In languages that put the type after a colon, for example "count : int", the type's identifier is taken as the parameter name. Both cases cause false findings or missed ones. Parameter names must be found correctly whether types carry generic arguments or are written after the name.

Right now getParameterNameTokens walks the start tokens of the method and tracks parenthesis depth. At depth 1, every COMMA closes a parameter, EQ marks the start of a default value, and each identifier seen before a default is collected. addParameterName then picks the last collected identifier, or the first one if isParameterNameFirst() holds. The comma inside "Map<String, Integer> m" therefore ends a parameter too early. With "x : Foo", the last identifier is Foo and not x.

My plan is to count angle-bracket depth at parenthesis depth 1 and to ignore commas and colons while that depth is above zero. A GT lowers the count by one. RSHIFT and URSHIFT close two and three brackets at once, so I lower the count by the token's text length and clamp it at 0. I only count brackets before any default value. Otherwise a comparison like "a = b < c" in a default would throw the count off. A colon at bracket depth 0 sets a flag that stops further identifiers from being collected, so the identifiers before the type decide the name. Both the flag and the default flag reset at each parameter comma. I prefer this to skipping type tokens per language because it stays generic across the new parsers, such as the Gosu one.

Tests should cover nested generics closed by ">>" and ">>>", a comma inside generics, colon-typed parameters with and without defaults, and a default value that contains "<".